The audio tab's fragment and its tab-provider interface have unclear names (h_2, a_2 with methods a and b), which makes the audio tab and its tests hard to read and maintain. Give them descriptive names throughout without changing how the tab behaves.

AyahSpinnerListener holds a reference to the audio tab fragment, currently typed as h_2, and takes it in its constructor. The listener rebuilds the ayah list whenever a sura is picked. Since the fragment is getting a readable name, AudioTabFragment, every holder of that type has to follow. That means this listener, ArabicNumberFormatter, AudioTabProvider (which now implements TabProvider with getTabIcon and newTabFragment), and the Robolectric AudioTabTest. I am keeping this a pure rename of the field and constructor types. The listener's body and its use of the fragment do not change.

ArabicNumberFormatter also reads a static field h_2.F0 into unused locals. Those reads go away because the new class has no such field. I should probably search for any other reference to h_2 or F0 before deleting the old class. The existing AudioTabTest checks should still pass unchanged, including the 286 ayahs listed after sura 2 is selected and the range playback. That is what shows the rename kept behaviour intact.